Board item types are passed around as bare numbers: 1 for all, 2 for videos, 3 for products, 4 for blogs. The board screens, adapter and delete presenter each hard-code these values, which makes the code hard to read and easy to get out of sync. Replace them with one shared set of named values.

Right now DeleteBoardItemPresenter.onDeleteBoardItemSuccess picks its broadcast by comparing itemType against 2 and 3. On 2 it sends the USER_UPDATE_VIDEO intent. On 3 it sends BOARD_UPDATE_WITH_ITEM_REMOVE. Those same numbers are repeated in several places. BoardDetailsFragment uses them for the pager tabs. BoardItemsAdapter uses them for view types, the screenNo check and the onLongPressed arguments. BoardItemsFragment uses them for empty-state text and images, sharing and deletion. A reader has to lean on comments to know what each number means.

I'm switching every use to names grouped under Constants.BOARD_ITEM, such as BOARD_ITEMS_VIDEOS and BOARD_ITEMS_PRODUCTS. I'm not using an enum, because the values already travel as plain ints through getFragment, getItemType and onLongPressed. The adapter also uses them as switch case labels, so they must be compile-time int constants. Their values have to match the old numbers exactly, since the server and existing callers probably depend on them. Every branch should behave as before. A test should check that deleting a video still sends the video broadcast and deleting a product still sends the remove broadcast.